The merchant vouchers list screen, like several sibling merchant screens, gets its layouts, view ids, strings, drawables, dimensions and menus through an `AppResources` wrapper class instead of the Android-generated `R` class. These wrappers are not even consistent: some screens use `merchant.res.AppResources` and others use `merchant.resources.AppResources`. Any hand-kept copy of resource ids can drift from the real resources. The vouchers list should point straight at the app's generated resources so the ids always match what is built. What the screen shows and how it behaves must not change.

`MerchantVouchersListActivity` pulls every resource through `merchant.res.AppResources` and its nested holders: `LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`, `DimenRes` and `MenuRes`. That covers the content view, the pull-to-refresh list and container lookups, and the image loader options (corner radius, `emptydate` placeholder). It also covers the server-error toast in `onProgress`, the `menu_add` inflation and `action_add` check, the stop-confirm dialog, the two row layouts picked by test mode, and every field in `VouchersViewHolder`. None of these are computed. They are plain lookups that the build already produces in `R`.

The problem is the indirection. A wrapper that repeats resource ids is probably kept by hand. Each time a layout or id is added, it is one more place that can fall out of step. Sibling screens already diverge: the reservation list imports `merchant.resources.AppResources` and its nested classes, while the book list writes `merchant.res.AppResources` out in full. So there are two parallel copies doing one job. I am moving the screens one by one to `com.wn.merchant.R`, the same package the book, reservation and seckill activities now import, so every screen resolves resources the same way.

I considered merging the two wrappers into one instead. That would still leave a hand-kept table to grow alongside every resource change. Referencing `R` directly keeps the code and the resources in lockstep at compile time. A missing id becomes a build error instead of a stale number. The change in this file is mechanical: swap the import, then map each holder to its `R` counterpart (`LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, and so on). Names stay the same, typos like `item_coustomer_coupon` and `voucher_monery` included, because those are the real resource names.

There are some edge cases. `onOptionsItemSelected` compares `item.getItemId() == R.id.action_add` with an `if`, not a `switch`. So it still works even if the `R` fields are not compile-time constants, as happens in library modules. The `getString` calls with format arguments (`placeholder_price`, `placeholder_validity_period`) keep their argument lists. Only the resource reference moves. The test-mode branches in `getView` and `VouchersViewHolder` each look up ids only in their own row layout. Every id used there needs to exist in `R` under the same name. I also need to confirm that `com.wn.merchant` is the namespace the build generates `R` under for this module.

Beyond this file, the book, reservation and seckill activities get the same treatment, and further screens probably do too. Once every caller is migrated, both `AppResources` classes still need a look to see whether anything else references them. I should not delete them until nothing does.

Nothing should change for users, so a test should pin that down. The vouchers screen should inflate and find its list and container. The add menu item should appear only outside test mode, and tapping it should launch `VouchersActivity` with request code 1000. The stop dialog should show its title, its text and the cancel/confirm labels. Rows should inflate the customer coupon layout in test mode and the manager list item otherwise, with the `emptydate` drawable when a coupon has no images. A progress callback should still toast the server-error text with the request name and code.